Item clicks in the security settings list are still handled by a private lambda inside the adapter, while the other list screens are moving to the app's shared adapter click dispatcher. That dispatcher's security branch calls a helper that SecurityAdapter probably does not provide. Security rows should route their taps through the shared dispatcher and still trigger the correct view-model action for each menu entry.

SecurityAdapter's ItemViewHolder builds a View.OnClickListener in onBindClick that calls the adapter's private onClickItem(item.menu). That method then picks the view-model call from the Menu value, for example onClickPinCode for PIN_CODE. In AdapterClickListener, the default branch of the switch on kind casts the target to SecurityAdapter and calls SecurityAdapter.ItemViewHolder.bindItemClick. That helper probably doesn't exist, so the dispatcher and the adapter disagree. I could add that static helper. But an inner holder can't easily expose it. The simpler fix is for the dispatcher to call onClickItem on the adapter with the item's menu, which keeps one Menu-to-view-model mapping in the adapter. That means onClickItem has to lose private, the same as MyMenuAdapter's.

The holder then passes AdapterClickListener(6, this@SecurityAdapter, item), and the View import is no longer needed. Kind 6 has no case of its own and reaches the Security branch only through default. So any kind other than 0 to 5 lands there, and I need to keep the numbering consistent. onBindClick still runs on every bind, so a recycled row should report its current item. A test should tap each security row and check that the matching view-model method fires, including after rebinding to a different item.